The composable bodies and callbacks in this module report "done, no value" through an opaque `wn5.a` value, and in a few places through a `UnitValue.INSTANCE`, rather than Kotlin's own `Unit`. Anyone reading or calling these lambdas cannot tell at a glance what they return. Code that expects the standard unit result from a Kotlin function type may also get something else. Every such lambda, including all branches of the multi-kind `ContentLambda`, should return the standard Kotlin unit. Behaviour should otherwise stay exactly as it is.

`ContentLambda` packs several composable bodies into one class, chosen by `kind`. Every path through it ends with `return wn5.a`. That covers the early return after `RoleScreenKt.RoleSelector` is composed, the effect lambda that calls `host.navigator.navigate(link)` when a deep link arrives and a session exists, the final return of that first body, and the tail of each switch case: 0, 1 (the dropdown), 2 (the refresh container) and the default vehicle-form case. The name `wn5.a` is unclear. It is probably meant as a unit marker, because nothing ever reads it as data. The same pattern runs through many small callback classes: click actions, text-change forwarders, navigator callbacks and scaffold defaults. `AnimatableState` and a provider adapter use a separate `UnitValue.INSTANCE` for the same purpose.

I want every one of these to return `kotlin.Unit`. In Java that means `Unit.INSTANCE` plus an `import kotlin.Unit` in each file. In Kotlin sources it is plain `Unit`. I could keep `wn5.a` and just document it, or leave it as an alias. That would still leave two or three competing "unit" objects, and a Kotlin caller checking the result against `Unit` would get an unexpected answer. Using the real `Unit` everywhere gives callers the value that the function types already promise.

This only holds if nothing depends on the old identity. I still need to search the project for comparisons against `wn5.a` or `UnitValue.INSTANCE`, such as `==` checks or `instanceof` on their classes. Any of those would quietly change meaning once the returns switch over. The coroutine code in `AnimatableState` and the adapter compares results with `COROUTINE_SUSPENDED`, and that check is untouched. Only the non-suspended return changes. `DispatchAction` keeps a local `unit` that it later hands back, so that local has to switch as well. Other files in the module almost certainly follow the same pattern, so I will sweep all of them in one pass rather than leave a mix. Once nothing refers to `wn5.a` or `UnitValue`, they can probably be deleted, but that is a separate check.

Tests should call each `kind` of `ContentLambda` and assert that the result is `Unit.INSTANCE` by identity. The deep-link effect needs a test that it still navigates and also returns `Unit`. Simple callbacks such as `ItemClickAction`, `ResetAction` and `TextChangeForwarder` need tests that they still forward or clear what they did before and now return `Unit`. A non-suspending `AnimatableState` call should also be checked to return `Unit`.